Opening the payment screen for an unpaid waybill builds the same set of intent extras by hand in two places, the trace list fragment and the trace item adapter. If PaymentActivity's init starts reading a different key, these copies can drift apart. I want one shared way to launch it from a trace item, so both entry points always pass identical data.

Today, when a user taps a trace item that isWaitPay, TraceFragment and TraceItemAdapter each build a new Intent for PaymentActivity. Each puts the same seven extras on it: waybillNo, goodsName, weight, volume, loadPlace, dumpPlace and fee, all taken from the TraceItem. The fragment launches it with startActivityForResult using request code 12. The adapter uses mContext.startActivity. Those string keys form a contract with PaymentActivity's init, but that contract is restated at every call site. The duplication is the real problem.

I'll put a static factory, newIntent(Context, TraceItem), on PaymentActivity, next to the code that reads the keys. I won't add a helper in the adapter or fragment, because the activity owns its inputs. Each caller keeps its own launch style, so the fragment still gets its result for code 12. The adapter no longer needs its Intent import. A test should confirm that both paths produce identical extras with the same keys and values as before.